The blog comment list screen is wired to a presenter and view contract that are named after the whole "blog comment" area rather than the list screen they serve. Its listener callbacks also have vague names: "post action click", "author click" and "more options click" say little about what the comment list does with them. The screen should report to a list-specific presenter and view pair. Its comment-row callbacks should read as comment actions, user-profile opens and context-menu opens. This keeps the comment list consistent with the other community screens that are getting the same cleanup. The screen's behaviour must stay exactly as it is.

ActivityBlogCommentList currently implements BlogCommentView and builds a BlogCommentPresenter in onCreate, after handleIntent and before initViews. The comment there says the order matters: the intent extras must be read first, and the presenter must exist before initViews loads page 1. The new contract is narrower. BlogCommentListView has showProgress, hideProgress, onCommentsLoaded, onCommentsLoadFailed, onCommentReportedAbuse, onCommentLikeUpdated and onCommentLikeFailed. BlogCommentListPresenter exposes loadComments, reportCommentAbuse and updateCommentLike. I swap the two imports, the implements clause, the field type and the constructor call. I keep the construction at the same spot so the ordering stays intact.

The adapter-facing side changes as well. BlogCommentsAdapter.CommentActionListener probably now declares onCommentAction, onUserProfileClick and onContextMenuClick in place of onPostActionClick, onAuthorClick and onMoreOptionsClick. I rename the three overrides and keep their bodies and parameters unchanged. onCommentAction still takes a PostAction and item position and still pulls the BlogCommentModel out of adapter.getComments(). onUserProfileClick still gets the model. onContextMenuClick still gets the position and the anchor view. Because they carry @Override, a missed rename in either the adapter or here fails at compile time rather than silently leaving a dead method. That is what I want.

What still needs a look is everything in this activity that talks to the presenter or implements the old view callbacks. Those bodies aren't touched by these edits, but the renamed interface only compiles if the activity's existing view methods and presenter calls already match the new names and signatures. I also have to check the adapter, since the listener rename lives there. Any other implementer of CommentActionListener, and any remaining users of the old BlogCommentPresenter or BlogCommentView, need checking too. CommunityCallbacks is now declared in BaseCommunityActivity with onAddCommentClick and a default onAddAttachmentClick, so this activity's implementation of that interface needs checking against those names as well. One detail I keep in mind is that the presenter's like-failure path passes the original requested status, not a server value. The view's failure handler should therefore keep treating it that way.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. Opening the screen loads page 1 with progress shown and then hidden. A load failure reaches the failure callback with its message and code. A successful abuse report or like comes back with the same position that was passed in. Tapping a row's action, author or overflow still reaches the same handlers as before.